The shared content and helper class has messy imports and inconsistent naming. Some types are imported twice, a few imports look unused, and the imports are scattered in no clear order. Many methods also spell out fully qualified class names even where the type is already imported or easily could be. The static field that holds the open database is called `state`, which hides what it is. I want the file tidied so it is easier to read and review, with no change at all to how any helper behaves and no change to its public method names.

Right now the top of the class mixes Android, Google Ads, animation, konfetti and java.* imports with no grouping. `View` and `TextView` are each imported twice, `Dialog` sits in the middle of the graphics imports, and the app's own `VocabMapForm` import is wedged between java.util lines. The konfetti `Rotation`, `Shape` and `Size` imports probably have no users in the class, since nothing in the bodies I'm touching refers to them. The method bodies are just as uneven. `Techniques` and `YoYo` are imported, yet `animateView` and the bounce getters still write out `com.daimajia.androidanimations.library...`. The same goes for `R` inside `showSingleButtonDialog`, `showMessageDialog` and `dealPairs`, and for `Dialog`, `AlertDialog`, `View`, `TextView`, `GradientDrawable` and `Color` in several places.

The need is readability, not behaviour. So I'll sort the imports into groups (android.*, androidx, third-party com.*, java.*, then nl.dionsegijn konfetti) and drop the duplicate and unused ones. I'll add single-type imports for everything the bodies were writing out in full: `DisplayMetrics`, `PackageManager`, `ConnectivityManager`, `NetworkInfo`, `ContextCompat`, `ImageButton`, `LinearLayout`, `Normalizer`, `Files`, `Consumer`, `PartyFactory`, `KonfettiView`. Then every qualified reference collapses to its simple name. `Position.Absolute` stays qualified by its outer class, since it is a nested type. I'm choosing explicit single-type imports over wildcards because the class already uses that style, and wildcards in android.* and java.* would invite name clashes.

The other part is renaming the static `state` field to `database`, since it holds the `LearningDatabase` opened by `initDatabase`. The field is private, so the rename stays within this class. It touches the null/path check, the close-and-reopen branch, the two create-table calls, and both returns. I'll keep the public accessor `getState()` as it is. Renaming it would touch every caller elsewhere, and the request is to leave public names alone.

The edge cases are all about name resolution. `Files` now means `java.nio.file.Files`, which is only used in `readFileFromFilesDir`. I should check that nothing else in the class expects a different `Files` or `Normalizer`. The konfetti `Emitter` must come from `core.emitter`, and `Party`, `PartyFactory` and `Position` from `core`, matching the qualified forms they replace. `Consumer` is `java.util.function.Consumer`, the same type `dealPairs` already takes, so callers passing lambdas are unaffected. `R` resolves to `com.ixtebex.thaiforkid.R`, which was already imported and used unqualified in `showUpdateDialog`. `AdSize` moves into the com.* group and `DisplayMetrics` becomes a plain import for `getAdaptiveBannerSize`.

Nothing outside this class should need to change, because signatures keep the same types, only spelled shorter. The public static methods, including `getState()`, `dealPairs`, `launchKonfettiFromView` and `defaultChartConfig`, keep their names and parameter types. I should still build the whole project once to confirm there are no clashes, and confirm that the dropped konfetti imports really had no remaining users in the rest of the file.

Since behaviour should be identical, a test mostly needs to hold existing behaviour in place. It should check that `initDatabase` returns the same instance on a second call with the same context, and that `getState()` returns that instance afterwards. It should check that `defaultChartConfig` still builds a `Party`, and that `toNormalizedLowerCase` still NFC-normalizes and lower-cases with `Locale.ROOT`. Beyond that, a clean compile is the main proof that every shortened name resolves to the same type as before.